A few field names in the PG client code are misspelled: socketResourc in PGClientContext, conextList in PGClient, intance in TXSVRResultMessage. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In PGClientContext, the private field socketResourc holds the SocketConnectResource built in the constructor. send uses it to open a connection, and so do getConnection and shutdown. The name is simply a typo of socketResource. Because the field is private, renaming it only touches this class. I update the constructor assignment and the three use sites, and nothing outside needs to follow. The same cleanup goes through the sibling classes. PGClient's conextList becomes contextList, including the constructor comment that mentions it. TXSVRResultMessage's intance becomes instance. I also drop the redundant SocketInfo casts in SocketConnectResource.

I am deliberately leaving the public method getConext in PGClient alone. It is misspelled too, but callers elsewhere probably depend on it, and renaming a public API is a separate decision. No logic moves, so no new test is needed. The existing behavior only has to compile and pass unchanged. A quick search for the old spellings would confirm nothing is left referencing them.